When picking an area from the group tree, the shown path can mix branches. If someone taps "South" and then "Ward A", which sits under "North", the area reads "South/Ward A" instead of "North/Ward A". The recorded path should always be the tapped group's own ancestry. This matters on the profile, meeting-info and attend-meeting screens.

The tree click listeners in ModifyMeetingInfoActivity, PerfectInfoActivity and SetAttendMeetingDataActivity each record the tapped node's name and id by its getLevel(). The area text is probably built from those per-level slots. A tap only writes the slot for its own level. So whatever an earlier tap left at a higher level stays, even when it belongs to a different branch. Tapping "South" at the top level and then "Ward A" inside "North" leaves "South" in the top slot.

My fix is to have each onClick first call itself on node.getParent() when a parent exists, before it handles the node. The ancestors then overwrite their slots from the root down. I reuse the listener rather than writing a separate walk up the tree, so the per-level recording logic lives in one place. Each activity's second listener (OnTreeNodeClickListener2) does the same by delegating the parent to mOnTreeNodeClickListener. A root has a null parent, so the recursion stops there. I still need to check whether the listener body does anything beyond recording, such as closing the dialog or loading data, that would misbehave when it runs for ancestors. The test opens ll_area on the modify screen, taps "South" and then "Ward A", and expects tv_area_name to read "North/Ward A".